Two problems show up in component titles. When title_color_type is 1 but title_color is missing or empty, the colour parse fails instead of falling back to black. And the title line's colour bleeds between components, so an earlier component's line picks up a later component's colour. Each title should keep its own colour.

With title_color_type equal to 1, the code parses other_field.optString("title_color") with an elvis fallback to "#000000". That fallback never fires, because optString returns an empty string when the key is absent, not null. Color.parseColor then gets "" and throws. The fix is to treat an empty string as missing, using ifEmpty with black. That matches the intent the comment should state: black when the value is missing or empty.

The line problem comes from ContextCompat.getDrawable handing back a drawable whose constant state is shared with every other load of R.drawable.title_line. Calling setColor on one instance changes them all. I'd rather call mutate() before casting to GradientDrawable than build a new drawable in code, because that keeps the XML shape as the single source. The test should bind a green line and then more holders, and check that the first line is still green. It should also check that title_color_type 1 with no title_color gives black text.